The application class still wires dependencies and background work through our own home-grown interfaces (a component manager, a "value provider" with produce(), and a "probe adapter") rather than the standard Hilt and WorkManager contracts. Services, receivers and the generated component are moving to Hilt's entry points, so the application has to expose its component the way Hilt expects. WorkManager also has to build our workers through the registry that holds their factories, so workers that need injected dependencies can be created at all.

Right now WalletApplication implements our ProbeAdapter and ValueProvider interfaces and forwards produce() to a ComponentManager built with a ShutdownInterceptor(5, this). initDependencies() runs once, guarded by the initialized flag. It casts componentManager.produce() to AppComponent and builds the worker factories into an ImmutableMap. Other code is already moving over: MessagingService now implements GeneratedComponentManager backed by ServiceComponentManager, RateUsAlarmReceiver uses EntryPointAccessors.fromApplication, and AppComponent implements GeneratedComponent. The application still has to honour the same contract, or those lookups will not resolve.

I will keep the existing names (ComponentManager, ValueProvider, ProbeAdapter) as import aliases for Hilt's ApplicationComponentManager, GeneratedComponentManager and WorkManager's Configuration.Provider. That keeps the class body and its doc comment readable without renaming everything at once. Because GeneratedComponentManager is generic, the class implements it as ValueProvider<Any>. produce() becomes generatedComponent() in both the override and in initDependencies, where the cast to AppComponent stays. Configuration.Provider needs workManagerConfiguration. I will build it so that setWorkerFactory uses workRegistry, which means WorkManager builds each worker through the registry.

The main edge case is ordering. WorkManager can ask for its configuration lazily, so I need to check that workRegistry is already set, and filled with its factories, by the time the getter runs. That matters especially if initDependencies has not run yet. ImmutableMap.of still throws on a null value or a duplicate key, so every provider must resolve. The manifest probably also has to turn off WorkManager's default initializer; that still needs a look. A test should check that generatedComponent() returns the AppComponent. It should also check that WorkManager's configured factory builds NewMsgTokenRegistrationWorker and UpdatePassesWorker through the registry.